The search box's TextWatcher callbacks in AddressActivity name their int parameters i, i1 and i2, so a reader cannot tell which is start, count, before or after without looking up the Android docs. The parameters should carry meaningful names, with search behaviour left unchanged.

The address search sets a TextWatcher on etSearch. Its beforeTextChanged and onTextChanged overrides take parameters called i, i1 and i2. The two methods give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and they make it easy to read count in one method as if it meant the same thing in the other. I'm naming each set to match the framework's documented signature for that method. This is the same kind of readability cleanup as the local renames in the other activities.

Only the parameter names change. onTextChanged reads only charSequence.length() > 0 before starting a search, so no body line refers to the renamed ints and nothing else needs editing. The empty-text case still starts no search. afterTextChanged, if present, is untouched. There is nothing new for a test to pin down beyond existing behaviour: typing starts a search, and clearing the field does not.